The multi-view container's layout listener is hard to follow. Its comment says slots are redone "after every layout change", but the code only reacts to size changes, and nothing explains why. The intent should be clear so that nobody widens the check and sets off a relayout loop.

Right now the listener on `c` posts `layoutVideoSlots()` only when `multiViewEnabled` is true and the width or height differs from the previous bounds. The comment claims the slot layout is redone after every layout change. The size-only guard is deliberate: laying out the slots makes `c` lay out again. Reacting to every pass would post another `layoutVideoSlots()` each time, so it would keep requeuing itself. The comment should give that reason. I also want to split the condition so the `multiViewEnabled` gate sits apart from the size comparison, which makes each check easier to read on its own.

Behaviour stays exactly the same. Same flag, same width and height comparison against the old bounds, and the call is still posted to run after the current pass. Nothing else needs to change. A test should pin down three things: a layout pass with unchanged size posts nothing, a resize while multi-view is on posts a single relayout, and a resize while multi-view is off posts nothing.